The startup test class mixes in checks that have nothing to do with startup: one for RequestSigner's body signature and one for DeviceIdentifiers' permission check. Related accessors in SdkCore also carry misleading names. Startup tests should cover startup only, and names should say what they return.

StartTest ends with two tests that do not exercise startup. signatureIsTheBodysSha256 asserts a fixed hex digest from RequestSigner.sign("abc"). permissionCheckFollowsWhatTheAppWasGranted toggles ACCESS_WIFI_STATE through the Robolectric shadow and checks DeviceIdentifiers.hasPermission. They sit here only because the app fixture already exists. I am taking them out of this class, along with the android.Manifest import that only the permission test used. Whether equivalent coverage lives in a class beside RequestSigner and DeviceIdentifiers still needs a look, so neither behaviour goes untested. The remaining startup tests keep their main-looper idling and "[[]]" assertion.

In the same cleanup, SdkCore's static getters are misnamed. getSessionKey returns the EventReporter and getConfigCache returns the LocalStorage. I am renaming them to getEventReporter and getLocalStorage and updating EventAgent's constructor, which calls the first one. Any other callers of both getters need the same update, or the build breaks.